The track recording notification's duration parameter is described as seconds since recording start, but the value it receives is milliseconds of recorded time with pauses excluded. The name and doc should say what the value really is, so callers don't pass seconds and show a wrong time.

In showTrackRecordingNotification, the parameter is called durationInSeconds and documented as seconds since the recording start time. It goes straight into formatter.formatDuration(..., false) and from there into the recording_track_details text. Since no caller changes alongside this, the number arriving here is presumably already what the service tracks: milliseconds of active recording with pauses left out. The formatter probably expects milliseconds too, though I still want to confirm that in UnitFormatter. So the bug is in the name and the KDoc, not in the arithmetic. Anyone who believed them could divide by 1000 first and make the notification show a time far too short.

I'm renaming it to durationMillis and rewriting the doc to say it is milliseconds with pauses excluded. I'm not converting units inside the method, because that would change behaviour for callers that are already correct. One thing to check: any call site that passes the argument by the name durationInSeconds would stop compiling. A test should feed in a known millisecond value and check that the notification text shows the matching formatted duration.